When a user submits a delivery address in the add-address dialog and the save request fails, or the server refuses it, the dialog closes anyway with no message. The user loses what they typed and does not learn why. The dialog should close only after a successful save. On a refusal or failure it should stay open with the input intact and tell the user what went wrong.

Today the JsonCallback passed to OkUtil.postHeaderRequest calls CommonUtils.cancelLoadingDialog() and then AddAddressDialog.this.dismiss() in onFinish. That runs whatever the outcome, so every failure path closes the dialog. In onSuccess, a code of 200 shows the success toast and dismisses, which is a second dismiss. Any other code, or a JSONException while parsing, does nothing visible at all. The fix is to keep only the loading-dialog cleanup in onFinish and leave the dismiss solely in the 200 branch. I don't want to move the dismiss into onError: the user still needs the dialog open to retry.

For non-200 replies I toast the server's "message" field. It could be missing, and I should check what ToastUtils.show does with null. For a parse exception I show a generic "提交失败，请重试". The comment says a failed reply closes the dialog without a message, so whether JsonCallback shows transport errors still needs a look. A test should check that the dialog stays open on a non-200 reply and on a parse error, and closes exactly once on 200.